The WS-Security assertion builders only accept looked-up header attributes as a map whose values are exactly `ArrayList<String>`. Code that holds these attributes with other list types, such as `Map<String, List<String>>`, cannot pass them in without first copying every entry into a new `ArrayList`. This applies to the SAML 2.0 assertion class and to its SAML 1.1 counterpart. Both should accept any map from attribute name to a list of string values, while existing callers that pass `ArrayList`-valued maps keep compiling and behave as before. The goal is to drop needless copying and keep the API honest about what it needs.

Each of the four `WSSSAML20Assertion` constructors ends with a `lookedUpAttributes` parameter declared as `Map<String, ArrayList<String>>`. These are the username-based, SAML 2.0 wrapping, SAML 1 wrapping and X.509 certificate variants. The constructors only need to read those values and turn them into attribute statements on the assertion they build. They do not need the concrete `ArrayList` type. `WSSSAML11Assertion` has the same shape on its `headerAttributes` parameter in three constructors.

The trouble comes from generic invariance. A `Map<String, List<String>>` is not a `Map<String, ArrayList<String>>`, and neither is a map whose values are some other `List` implementation. So any caller that builds attributes through the `List` interface has to copy them just to satisfy the signature, or fall back on unchecked casts. Declaring the concrete collection class in a public constructor is the real defect.

I could simply change the type to `Map<String, List<String>>`. That is still invariant, though, so callers that currently build a `Map<String, ArrayList<String>>` would stop compiling. `Map<String, ? extends List<String>>` accepts both kinds of map, and any other `List` subtype too, so no existing caller breaks. I also thought about widening to `Collection<String>`. I am keeping `List`, because the constructor bodies probably rely on ordered values and I have not confirmed they avoid list-specific calls. `List` is the narrowest honest relaxation.

The wildcard has a cost: a method cannot put new entries into such a map. I need to check that none of the constructor bodies, or the helpers they pass the map to, write into `lookedUpAttributes`. If one does, its parameter type has to become a wildcard as well, or the code has to build its own local map. With `java.util.ArrayList` no longer imported, I also need to confirm that nothing else in either class uses `ArrayList`. If something does, the import stays and I switch only the parameter types. A null map should behave exactly as it does now, since only the declared type changes. Any helper that takes the map onward, for example into the superclass or an attribute-building routine, must accept the wildcard type. Otherwise the change just moves the compile error to that call.

Both assertion classes change together so the two SAML flavours keep the same signatures. I then need to look at the callers in `WSSAuthNLoginModule` and anywhere else that builds these assertions. They should compile unchanged, and wherever they copy into an `ArrayList` only to meet the old signature, that copy can be dropped. I am leaving the unrelated edits in the login module alone here. These are the `nameQualifier` and `attributeNamespaceMatchFilter` local types and the result tag used to fetch the `AssertionWrapper`. They go with other changes and I will not bend this one around them.

For tests, the most useful check drives a real login end to end. A username token is checked by a configured validation service and ends in an `AuthNSAML20Principal` with the expected name, and a wrong password raises `LoginException`. That exercises the SAML 2.0 construction path with the new signature. Beyond that, a focused test should pass a `Map<String, List<String>>` with non-`ArrayList` values into one of the constructors. It should then assert that each name and its values appear as attributes on the resulting assertion, in order. That pins down both that the wider type compiles and that it behaves the same as the old one.